The empty-state view's methods (showLoading, showRetry, showEmpty) read like additive "show" actions, but each one really replaces the view's whole state. They are being renamed to resetAsFetching, resetAsFailed and resetAsEmpty. This activity still calls the old names and must use the new ones, with loading and retry behaving exactly as they do now.

This activity drives its emptyView in three places. At the end of setup it calls showLoading. Its own showLoading() override also calls showLoading. showLoadError calls showRetry with a listener that switches back to loading and calls presenter.fetchRecommendGroups(). The same calls appear in many fragments and activities, and every caller is moving together. I could keep the old names as deprecated aliases, but then both vocabularies would stay in use. A direct rename keeps one clear meaning.

The activity's own showLoading() and showLoadError() keep their names. They probably implement a presenter-facing contract, so only the calls inside them change. The retry order stays the same: switch to fetching first, then refetch. Other callers that pass icon and text to showEmpty need the matching renamed variants. After the change, a test should check three things: the view starts in the fetching state, a load error shows the failed state with a retry, and tapping retry returns to fetching and fires exactly one fetchRecommendGroups call.